When a photo upload from the gallery or camera fails on the second agreement screen, the exception is only printed. The loading dialog keeps spinning and the user gets no message. Also, a camera capture can be lost if the system recreates the activity while the camera is open. Failures should close the dialog and tell the user, and camera results should survive recreation.

Today onActivityResult acts only on RESULT_OK. Request code 10000 is a gallery pick and 10001 is a camera capture. It resolves the file and hands it to OssUploader with page type 2, and the outcome normally comes back as an UploadImageEvent. Any exception in that block is printed and dropped. If the loading dialog was already up, nothing closes it, so the screen looks stuck. I want the catch to dismiss loadingDialog and show a short toast ("图片上传异常"). I limit that to requests 10000 and 10001, because an unknown request code also lands there and did not start a photo flow. Whether loadingDialog is always non-null at that point still needs a look; probably it is, since it is shown before the upload starts. The Javadoc needs to drop "the result is dropped" and describe the new behaviour.

The camera path depends on photoUri, a field set before launching the capture. If the process or activity is recreated while the camera app is in front, that field comes back null and the capture result cannot be read. I'll save photoUri as a Parcelable in onSaveInstanceState and read it back in onRestoreInstanceState. That is simpler than moving the lookup into onCreate, which has an empty body beyond super. A test should check two things. After a forced upload exception for 10000 or 10001, the dialog is gone and the toast appears. After recreation during a camera capture, the file still uploads.